The order trajectory screen does not work. Nothing can open it by its route path. It does not compile against the current dot navigator or the image pager adapter's listener types. Its loading order is also wrong. Once the map is ready it asks only for the track, so the markers and polyline are drawn before the load and unload points are known. Meanwhile the check-in data, when it arrives, asks for itself again and again. The screen should be reachable from the cooperation records. It should load the check-in data once, then the track, and draw the route from both.

Today the map-ready callback in initView assigns aMap, hides the map view and calls basePresenter.loadTrackList(orderId). Nothing on that path asks for the check-in data. So when setTrackList runs, loadPoint and unloadPoint have not been set by setRealTimeData, and the markers and polyline are built from missing end points. setRealTimeData does the opposite of what it should: its first action is basePresenter.loadRealTimeData(orderId). The presenter's success handler calls setRealTimeData again for every non-null result. If the check-in data were ever loaded, the screen would keep re-requesting it with no end.

The file's own header already has setTrackList draw from the points that setRealTimeData sets, though it says the track list is asked for once the map is ready. The map comes first, then the check-in data, then the track. The two presenter calls are simply on the wrong sides. So I swap them. onMapReady will call loadRealTimeData, because that request still has to wait until aMap is assigned. setRealTimeData will call loadTrackList instead of re-requesting itself. That removes the loop and guarantees that the track is asked for only after a check-in response has arrived. I considered having onMapReady fire both requests in parallel and merge them in the view. But that would need extra state to know which response came last, and chaining is what the presenter's two separate methods already suit. I will update the header and the map-ready comment to describe the new order.

There are edge cases. loadTrackList is issued at the top of setRealTimeData, before the points are computed further down. That works only because the network callback arrives after setRealTimeData has returned. The call could sit after the point assignments instead, and I should check which placement reads better. The presenter only calls setRealTimeData when the data is non-null, so a null response means the track is never requested and the map stays hidden. That is probably acceptable, but it is worth knowing. When needRealPoint stays true the end point comes from the logs, and that still happens inside setRealTimeData before any track arrives.

The screen also has to be reachable. orderId is an @Autowired field, but without a route annotation ARouter cannot find the activity or inject the field. I will add @Route with path "/vehiclewaybilllib/RtTrajectoryActivity" and import Route. The driver cooperation list builds a params map with orderId and navigates through ARouterUtil, probably to this path. I need to confirm that the string it uses matches.

Two listener mismatches block compilation. ScaleCircleNavigator.OnCircleClickListener declares onClick(int), not onCircleClick, so the anonymous listener must override onClick and keep calling viewPager.setCurrentItem(index). The image adapters are typed against ImagePagerAdapter.OnScrollPositionListener and forward onPageScrolled(float) to the activity. The adapter's setter now takes an OnViewScrollListener, so the load and unload pagers pass an empty anonymous OnViewScrollListener. Since that anonymous class declares no methods, the interface presumably has no abstract ones. I still need to check the adapter. This drops the forwarding to RtTrajectoryActivity.this.onPageScrolled. I should check whether anything relied on that forwarding.

A test should pin down the order of events. The map becoming ready triggers exactly one check-in request. A check-in response triggers exactly one track request and no further check-in request. When setTrackList runs, loadPoint and unloadPoint are already set, so the markers come from them. Tapping a dot in either indicator should move its own pager, and routing by the path with an orderId should open the screen with that id injected.